When the phone stands still and the car park screen is closed and opened again, the new map never gets a location fix, so distances to car parks cannot be shown. The location should keep reaching the map at its usual interval even without movement, so that a screen opened later still receives it.

As things stand, the location service probably hands a fix to the map only when the phone first locates or when it moves. A map that subscribes after that first fix waits for a movement that never comes. So a reopened ParkActivity has no position, and picking a car park cannot show how far away it is. I would rather have the service re-report its current fix at its interval, as an "lbs" report after about 3 seconds of standing still, than replay the last fix whenever a new map appears. Periodic reports cover every late listener the same way, and they also mirror how the location source reports anyway.

That change alters what existing listeners see. In MelreTorServiceTest the recorded map fixes grow from two to three: the first fix, a standing-still repeat with the same latitude, and then the moved fix, which must still be the service's last location. In this test I finish the park screen, start it again through AppUtil, and idle for 4000 ms so the interval passes. Then I pick 潍坊站 and check that the card shows its distance in kilometres from the unchanged fix.